The friends overview panel does not update when the user picks another ski area, such as choosing Kaprun from the home page's recommended list. It keeps showing friends for the old area until a new friend snapshot arrives. It should refilter immediately to the newly chosen area.

FriendsOverviewPresenter calls applySnapshot with the friend store once on setup. After that it only reacts to FriendsSnapshot events from the event bus. The area filtering probably happens inside applySnapshot, using the user's current area. So when the user changes area and no new snapshot comes in, the panel is never recomputed. In Zermatt it says none of the 3 friends are there and hides the grid, and it keeps saying that after Kaprun is picked. The fix is to also subscribe to UserChangedArea and re-run applySnapshot on friendService.getFriendStore(). That reuses the same code path instead of adding a second filter routine, and the subscription goes into the existing disposables so it is cleaned up with the others.

The existing test opens Zermatt and checks the "none of your friends" text. I want to extend it. It should wait for Kaprun to appear in the home page's recommended list, tap that row, and then wait until the friend grid is shown with an adapter count of 2, for Dan and Eva. The manage-friends navigation check stays at the end.